The hand-written component that AppSettingFragment uses to inject itself is called ActivityComponentBuilder. That name suggests a general activity-level builder, but the component only serves this one settings fragment. It should be renamed to match what it wires up, so readers can find it and don't reuse it by mistake.

AppSettingFragment currently calls ActivityComponentBuilder.builder() and chains appComponent (obtained from the activity via ArmsUtils.obtainAppComponentFromContext), view(this) and preferenceView(this) before injecting. The class is a ViewComponent parameterised on SmsBindContract.View, and its own doc comment says it is hand-written for AppSettingFragment. So the only thing wrong is the name. It reads like a generic activity builder and hides that its presenter and model wiring are specific to this fragment. I'm renaming the class to AppSettingComponent, which also means changing its self-type parameter and the return types of builder() and preferenceView(), and moving it to a file that matches the new name.

I'm not adding an alias or a deprecated shim under the old name. That would keep the misleading name in circulation. On this side only the import and the builder() call change, and the builder chain and injection behaviour stay identical. Any other references to ActivityComponentBuilder across the project still need a look so the build compiles. Compiling is the real test. A quick check that the fragment's injected fields are still non-null after creation confirms the rename changed nothing at runtime.